Two problems show up in the trace report. First, a WAIT line for an event with no object, which Oracle writes as obj#=-1, loses its parameters: p1, p2 and p3 (for example driver id) come out wrong. Second, the "Rows  Row Source Operation" header in a cursor's printed output does not line up with the row counts beneath it. Both should be fixed so that waits on no object keep their values and the plan section reads as a proper table.

`EventWait` reads its fields by plain string slicing first. It then overwrites them with whichever pattern matches. `PATTERN_11g` captures obj# with `([0-9]++)`, so a line with obj#=-1 cannot match it. Idle waits such as "SQL*Net message to client" are the usual case. For them the values from the pattern are never applied, and the parameters stay at whatever the slicing produced, which is probably wrong for the `name=value` layout. The smallest fix is to accept an optional leading minus on obj#, as `(-?[0-9]++)`. Positive object numbers still match exactly as before. I would rather do this than loosen the whole pattern, because the other groups are fine.

The test should use a realistic line that ends in `\r`, as traces copied from Windows do. I still need to check that matching tolerates that trailing character after tim. The test should assert that p1 equals 1413697536 on the wait, which follows the EXEC in the cursor's events.

For the row source section, the rows are printed with "%7.0f  %s", so the header needs to keep its leading blanks ("   Rows") to sit over them. Somewhere in `TemplateBasedPrinter` or its template those blanks are probably being lost. I still need to find where. The test should check for the exact header after a newline.